The language picker does its card selection and its Done confirmation in private code of its own. The shared callback delegates that drive the rest of the app's screens are not used there. The confirm step exists only as a parked note in an unrelated delegate file. That note never compiles, and it refers to a field name the activity doesn't have. I want the Done button on the language screen to go through the app's shared confirm-callback path, like the other screens. Tapping Done must still save the chosen language, mark a language as chosen, open the launch page as the only screen, and close the picker.

Today `LanguageSelectorActivity` wires its cards with a lambda to `selectLanguage` and the done button with a lambda to `confirmLanguage`. `confirmLanguage` saves `language_selected` and then `isLanguageSelected` through `MyApplication.getInstance().preferences`. It then starts `LaunchPage` with clear-top followed by clear-task, and finishes. Another delegate file carries a trailing, uncompiled block describing an `onConfirm` for `language.ConfirmListener`, labelled as a role nothing creates. That block reads `confirm.activity.selectedLanguage`, but the activity's field is `selectedLang`, so it could not be dropped in as is.

The activity is moving to `ContinueClickListener` and `LanguageClickListener`, and `ContinueClickListener` needs a real `ConfirmListener` to end up at. The delegate in this file is already the multi-interface type keyed by `type` with an untyped `target`. So it should implement `ConfirmListener` and own `onConfirm`. I could keep `confirmLanguage` in the activity and have the listener call back into it. That would leave two confirm paths, though, and the goal is for the shared delegate to do the work like every other screen. The parked block in the other file goes away, because its body now lives here against the correct field name.

In `onConfirm` I cast `target` to `LanguageConfirm` and read `activity.selectedLang` from it. I write `language_selected` with apply, then `isLanguageSelected` = true with a second apply, keeping the language before the flag. Preferences come from `MyApplication.getPrefsHolder()`, whose `target` I cast to `SharedPreferences`. I still need to check that this is the same store the old `preferences` field pointed at. Otherwise the launch page would read a stale value. The intent uses the raw values 67108864 and 32768, which are clear-top and clear-task. `setFlags` goes first, because it overwrites; `addFlags` after it keeps both. Then `startActivity` and `finish`, so the picker isn't left on the back stack.

There are some edge cases. If `onConfirm` fires on a delegate whose `target` is not a `LanguageConfirm`, the cast throws ClassCastException. That matches the class-level contract, but whatever builds this delegate for the done button has to pass the right type. If no card was ever tapped, `selectedLang` is whatever `setupCards` left. Probably it is the previously saved code or empty, and I should confirm that an empty string is tolerable downstream. The old `confirmLanguage` also put an `openactivity` extra on the intent, and `onConfirm` does not carry it over. I need to check what `LaunchPage` does with that extra before deciding whether the omission is acceptable.

A test should tap Done after selecting a card. It should then assert that `language_selected` equals the card's code and `isLanguageSelected` is true in the prefs store. It should also assert that the started intent targets `LaunchPage` with both clear-top and clear-task set, and that the activity is finishing. A second check should confirm that card taps still highlight exactly one card and update `selectedLang` through the new click listener, since `selectLanguage` no longer exists in the activity.